The side menu has no test guarding that it shows the app's version label at its foot. We want a check that opening the menu shows the version text (currently "V3.5.3"). That way a layout or fragment change can't silently drop or alter the version users rely on for support.

SideMenuTest already builds a MainActivity through main(new RobotStandIn(SERIAL), "") and reaches the menu through menu(...). It covers navigation such as opening the settings screen and bottom padding when the keyboard is up. Nothing asserts what the menu's footer displays. The comment says the version label comes from MainFragment and sits at the foot of the side menu. The only change needed is in this test class, one new test. No production code has to change, assuming the label already renders.

The test gets the MenuFragment and finds the view with id versionText under requireView(). It asserts that its text equals "V3.5.3". Hard-coding the string means the test must be updated on every version bump. Reading the expected value from the build config would be less brittle. I accept the literal for now because it also pins the "V" prefix format. Whether versionText lives in the menu's own layout still needs a look.